The JavaScript full-page screenshot does not produce the rendered image. html2canvas resolves its canvas through a Promise, and the capture does not wait for it, so it comes back empty or fails instead of returning the page image. The capture should wait for html2canvas to finish and return a BufferedImage of the canvas it produced. This matters because full-page screenshots of web steps are otherwise missing or broken.

takeFullPageScreenShotWithJS in JSScreenshotCaptureService probably runs html2canvas through a synchronous script call and reads the return value straight away. html2canvas returns a Promise of a canvas, so that value is a pending Promise and not image data. Decoding it then yields nothing usable. My fix is to run the capture as an asynchronous script: call html2canvas, and when its Promise resolves, turn the canvas into a data URL and hand that to the WebDriver callback. The Java side then decodes the base64 PNG into a BufferedImage. I could instead store the result in a window variable and poll for it, but that needs its own timing loop and cleanup. The async-script callback already waits for me and is bounded by the driver's script timeout. A rejected Promise should reach the callback too, so the call fails quickly instead of hanging until the timeout.

For the test I use the existing headless Chromium setup in WebStepsTest. I stub window.html2canvas with a function that resolves to a 7 by 5 canvas, call the capture, and assert that the image width is 7. That proves the result came from the resolved canvas and not from some other source. How the no-argument service finds its driver still needs a look, probably through DriverManager. I also add the full-page capture to the class comment.